Tests built on SdkTestCase can interfere with each other. When a test ends while the SDK still has HTTP requests in flight, those requests can be retried against the backend started for the next test. That produces stray calls and flaky assertions. Each test should finish with no SDK network work left over, so that tests stay isolated.

Right now stopBackend in the @After method just stops the backend and clears the sswl.backend property. Any request the SDK's HttpRequester has queued or running on its static THREAD_POOL_EXECUTOR keeps going. The executor is static, so it outlives the test. A request that fails because the backend went away can be retried once the next test has set up a fresh backend, and that test's backend.calls(...) then sees a call it never made. I'll drain the pool before stopping: read the private static field by reflection, cast it to ThreadPoolExecutor, and use the existing waitFor helper until getActiveCount is zero and the queue is empty. Reflection lets me do this without changing the SDK's visibility just for tests. The method now needs throws Exception.

A CertificationTest step currently waits for a payOrder call to reach the backend. It should instead wait for a started activity, via shadowOf(game).peekNextStartedActivity(), which doesn't rely on a backend call. The new check should pin down that the game has started an activity.